The settlement presenters (change email, change phone, change password) keep a direct hard reference to their attached view, so a destroyed screen can stay alive in memory. The presenters should hold the view weakly, and every view call should still do nothing when no view is present.

Today each presenter calls methods on a nullable `view` directly. Examples are `view?.setChangeEmailLoadingState(LOADING)`, `view?.onUserUnauthenticated()` and `view?.presentTwoFactorVerificationChallenge()`. Many of these calls run inside coroutines launched on `autoDispose.coroutineScope`, after suspending work such as `currentUsableVerificationCode()` or `updateEmailAddress`. A strong reference therefore keeps the view reachable while that work is pending. The base presenter's `view` property probably needs to become a weak reference, which then also changes how the other presenters, including files not yet reviewed, reach their view.

Once `view` is a nullable `WeakReference`, every direct call has to go through `view?.get()?.`. That keeps the current no-op behaviour when the view is detached or has been collected. I am keeping the existing `sendToView` paths but still need to check how they read the view. Edge cases to keep are these. In `ChangePasswordPresenterImpl`, `finalMessage` stays null without a view and falls back to the fixed event text. In `ChangeEmailPresenterImpl`, the early return when there is no verification code still comes before loading is shown. Tests should pin down that, with the view released, the presenter neither crashes nor calls any view methods, and that analytics still fire with the fallback message.